The CME response handlers do not compile. Their error and exception paths try to push a numeric progress or error state into the LiveData through CallbackHelper, but the statement form used is not valid Kotlin. The module needs to build again, with those paths still setting the same states.

In CmeDetailResponse, onException, onFailed and the catch block in the success handler all run `CallbackHelper.enumValue = it, 3`. That is an assignment with a trailing comma, which Kotlin rejects. The intent is clear, though: hand the MutableLiveData<DCEnumAnnotation> and the state number to the helper. The success path shows what that state looks like, because it assigns DCEnumAnnotation(3) to liveData directly. The same broken form shows up across the sibling response classes and view models, so this is one conversion to apply everywhere, not a local fix.

I will call CallbackHelper.setEnumValue(liveData, state) as an ordinary two-argument call. CallbackHelper probably needs a look to confirm a setEnumValue method exists with that signature. A property assignment can't carry two values, so it isn't an option. Each site must keep the number it already uses. Here it is 3, but elsewhere some use 2, 7 or 11, and the DetailResponse parse-error path uses 2. The null-safe liveData?.let guard also stays. A test should check that onFailed and onException leave liveData holding state 3, and that a null liveData causes no crash.